The drop-off point screen keeps a list named as if it held only the groups the user selected, but it actually holds every configured group, including ones hidden from the pick list. Nearby locals also carry misleading names about clusters. Readers misjudge what auto mode stores. Names should match what the data is, with behavior unchanged.

Right now `DropOffPointActivity` fills `selectedConnGroups` by clearing it and copying in all of `paV3Info.defaultConfig.connGroups`. It then uses the list's emptiness to fall back to auto. `DropOffPointAutoListener` marks every entry selected and hands the whole list to `spInfo.setConnGroups`. `DropOffPointManualListener` walks the same list and clears each entry before restoring saved picks. Nothing in this list is a subset of "selected" groups, so the name invites the wrong reading: someone could think auto mode saves only what the user picked. I'm renaming the field to `allConnGroups` and fixing the auto listener's doc comment to match, rather than changing what the list holds, because auto mode is meant to select everything.

Every reference has to move together, in the activity and in both listeners, or the build breaks. While I'm in this area, I'm also tidying other misleading locals. `savedPopClusters` becomes `savedGroups`, `currentCluster`/`savedCluster` become `currentJson`/`savedJson`, and `tmpInfo` and `dto2` get descriptive names. A test should show the behavior is unchanged. An auto click still marks every config group selected and stores the full list in `spInfo`. An empty config still falls back to auto.